The long-press and overflow menus only really work for single songs. Play and add-to-queue accept just a song id, so choosing them on an artist or an album does nothing useful. The menus' other entries (add to playlist, remove from the current playlist, change or reset the picture, edit a song's tags) have no shared place to run. There is also no "recently added" view of the library. Play, queue and playlist actions should work the same for a song, an artist or an album, acting on all of the item's songs. The remaining menu actions should be available too, so every list behaves consistently.

Right now `playSong` and `addToQueue` deal only with one song id. `playSong` scans `app.musicList` for that id and keeps the last match. If the song is not queued, `queueSong` looks it up and appends it, and the index becomes the new last position. It then reports to the callback, passing the caller's `start` and `end` straight through as the last two arguments. `addToQueue` just calls `queueSong`. Nothing here knows about artists or albums, and those `start`/`end` parameters are never used for anything except echoing back.

The menus for songs, artists and albums share the same entries, so what they need is a way to turn (id, type) into a list of songs. I'll add a private `itemSongs` for that. Type 2 goes to `getArtistSongs`, type 3 to `getAlbumSongs`, and anything else to a one-element list from `getSong`, or an empty list if the song is gone. Every action then starts from that list. I prefer this to having each caller fetch artist or album songs itself, because it keeps the menus thin and keeps the type mapping in one place. It also lets me drop `queueSong`: one `addSongs` call with the whole list replaces it.

For playing, a single song keeps today's behaviour: find it in the queue, otherwise append it and point at the end. An artist or album instead replaces the queue with `replaceSongs` and starts at index 0, which is what someone tapping "play" on an album expects. The callback now carries the song count and the type in its two trailing ints, in place of the old `start`/`end`, and the success flag is simply whether any songs were found. The other actions are added alongside:
- `addToPlaylist` opens `AddPlaylistFragmentDialog` with the item's songs and only reports back from `onAdded`; cancelling stays silent.
- `removeFromPlaylist` removes the item's song ids from `AudioRepository.getCurrentPlaylist(context)`.
- `changeArtwork` resolves a Fragment host to its activity and reuses `setArtwork`.
- `clearArtwork` writes an empty string under the artwork key.
- `editTags` opens `MusicEditDialog`.
- `getRecentlyAddedSongs` reuses `sortedBy` with `DATE_ADDED DESC`.

Edge cases:
- An empty song list must leave the queue untouched and report failure. That covers an artist with no tracks, or a song deleted since the list was drawn.
- A song already queued twice still resolves to its last occurrence, as it does today.
- `changeArtwork` can receive a Fragment whose `getActivity()` is null. It then reports false, since success is tied to the context being an Activity, but I still need to check that `setArtwork` copes with a null context.
- `editTags` guards against a null activity.
- I should check whether `getCurrentPlaylist` can return null when the queue wasn't started from a playlist; if so, `removeFromPlaylist` would fail there.
- For `clearArtwork`, I need to confirm that the artwork lookup treats an empty string as "no custom picture". That is probably the case, but it needs a look.

Every caller of the old five-argument `playSong`/`addToQueue` has to move to (host, id, type, callback). The favourites page already switches from `refreshArtwork` to `changeArtwork`, passing the song's path. The new imports (Fragment, `AudioRepository`, the two dialogs) come with this.

Tests should pin down the following:
- Playing an album replaces the queue with exactly its songs and sets `currentIndex` to 0.
- Playing a queued song moves the index without growing the queue.
- Playing an unqueued song appends it once and points at it.
- A missing id reports false and changes nothing.
- Queueing an artist appends all of its songs, and the callback gets the right count.
- `getRecentlyAddedSongs` returns the newest files first.
- After `clearArtwork`, the item's own artwork shows again.